Every widget factory passes its arguments to FeatureStatusWidget under different parameter names: status, description, dynamicValue, statusText, seoString, iconRes, onClick, and so on. The call sites are hard to read and to keep consistent. They should all use one shared set of names.

The windows factory currently calls FeatureStatusWidget with names like status, trackingName, showStatusOfInterest, seoString, iconRes, onClick and resourceId. The sibling factories each use their own variants, such as description, isWarning and seoTitle in the vehicle status factory, or seoText, imageResource and showWidgetClickCommand in the news flash factory. The values mean the same thing in each place, but nothing lines the names up, so reading or reviewing a factory means translating its names first. I'm settling on one vocabulary: content, trackingLinkName, warningActive, searchTags, iconResourceId, onUserInteractedCommandEvaluator and testAutomationId.

In this file I only rename the named arguments. The values stay the same, and title, isInformation, showServiceRunningOut and id are left alone. Parameters like showServiceRunningOut, layoutRes and expanded still vary across files. I'm deliberately leaving those for now, and they probably need a later pass. Every other caller of FeatureStatusWidget has to move with the same names or it won't compile. A compile check across all factories is the main test, and a factory test could confirm the windows widget still carries the same content, icon and navigation command.